Resource lookups across the app go through several different `AppResource` classes, each living in its own package: `app.base.main`, `com.telrevo.component` and `app.sdk.core`. The upgrade dialog, the reward and privacy screens, and the upgrade tests all depend on these holders to reach layouts, ids, styles, drawables and strings. That makes it unclear which class owns which resource, and it ties each screen to a particular module's holder. References should instead resolve against the application's own generated resource class. That gives one consistent source for the dialog, the activities and the tests.

Right now `UpgradeDialog` imports `app.base.main.AppResource` and uses it for everything. The dialog theme `QfqDialogTranslucentTheme` comes from it, and so do the `qfq_dialog_update` layout, the `titleTv`, `messageTv`, `positiveButton` and `negativeButton` ids, and the `qfq_btn_app_upgrade_dark` background it sets when an update is mandatory. Other screens do the same thing through different holders. `NewcomerRewardActivity` and `VideoRewardActivity` use `com.telrevo.component.AppResource`, and `PrivacyActivity` uses `app.sdk.core.AppResource`. With three classes all named `AppResource`, it is hard to tell where a given id really lives.

I could merge these into one shared `AppResource`, but that would still be a hand-kept indirection. The app already has its generated `vch.qfq.raise_chickens.R`, so I'll import that and swap each `AppResource.x` reference for `R.x`, keeping the same resource names. The logic around the lookups stays untouched: the `must` check, the `computeToken` and `trackEvent` calls, and the `TextResolver` text. Every name I reference has to exist in the app's merged resources, including the style, the drawable and the `component_4_*` strings used by the reward screens. I still need to confirm that for each name, because any name only an `AppResource` class knew about would break the build.

`UpgradeTest` looks up `messageTv`, `negativeButton` and `positiveButton` through `AppResource`, so it needs the same import change or it will reach different ids from the dialog. Its existing assertions should keep holding. The message text reads "Faster feeding", and the cancel button is VISIBLE for an optional update and GONE for a required one. Clicking the positive button starts the update service. For a required update, the dialog stays showing after that click.